The DVD remote screen misbehaves in two ways. On a DVD remote just added by brand, choosing "Change keys", picking the play key and selecting another key such as Subtitle does not put that key in play's place: the play label should read the new key's name and the play icon should be hidden. On a saved DVD remote with extra keys, the "More keys" grid lists each key again every time the app goes to the background and comes back. Each key should appear once. The screen should also not crash when a network or device reply arrives late.

Two test scenarios describe what users hit on the DVD control activity. In the first, a remote is added by brand, named, and then edited through the title menu's change-key option. The user picks `dvdplay` and then the single offered key. After that, `play_txt` should read "Subtitle" and `play` should be `GONE`. In the second, a saved remote has two keys that sit under "More keys". The activity is paused, stopped, restarted and resumed, and the `otherkey` grid should still hold exactly two entries.

For the first case, the view setup branch that wires `dvddd` and sets `title_content` from `IrDevName` never looks up `play`, `push`, `stop`, `back`, `cross`, `last`, `next` or their text views. When the activity starts along that path, which is probably the one a freshly added remote takes, those fields stay null. Replacing a key then cannot update the play slot's label or hide its icon, and it may throw. The fix is to find those seven image views and seven text views in that branch too, matching the ids the other setup path presumably uses. I still need to check that nothing later in that branch expects them to be unset.

For the second case, the block that loads local codes calls `irInfoDao.queryLocalFlag(deviceUID, irId_sec, 1, ...)` and appends an `IrKey` per code to `irKeys_sec`. It never empties the list first. If that block runs again when the activity comes back, the same keys are appended a second time and the grid doubles. Clearing `irKeys_sec` just before the loop makes each load rebuild the list from the database. That is simpler and more robust than trying to stop the block from running again, because the trigger is in the lifecycle and may change. `IrBoxControlActivity` has the same loop over `queryLocalFlag` into `irKeys_sec`, so it gets the same clear.

Separately, several callbacks post results to `handler`: the sync reply (what 7), event results (2), status results (4, 5), failures (8), object results (3), and the add result that sends 6 before storing `irId`. These replies come from network or device callbacks that can outlive the screen. The restart test drives the activity through stop and restart while such work may still be pending. If `handler` is null at that moment, for example because the activity has released it, each `sendMessage` throws. I'll guard each send with a null check rather than restructure the callbacks. For the success case that sends 6, the guard covers only the message, so the `irInfo` record is still built and saved afterwards. A late reply then does no UI work, which is what we want once the screen is gone.

For edge cases: a remote with no extra keys should still show an empty grid after clearing, and the clear must happen before the loop, not after it. The added lookups assume the layout used in that branch actually contains these ids. The change-key test will check that, since it reads `R.id.play` and `R.id.play_txt` from the activity.

The tests should pin down the observable results. For a just-added remote, after the key change the play label shows the chosen key's name and the play icon is gone. For a saved remote with extra keys, the grid count stays at the number of extra keys across a background and foreground cycle. The null guards are harder to hit directly. The restart scenario at least runs without a crash.